This fragment no longer builds against the shared helpers. Image loading in the Nakshatra detail list and the call that fetches Nakshatra details in the background task both use signatures that have changed elsewhere. The screen should compile and behave as before.

Today the list adapter calls the top-level `loadImage(holder.image!!, hashmap["Image"])` with the view as its first argument. The background task returns `d.getNakshatraDetails()`. The shared image helper is probably now an extension on the image view, so the call becomes `holder.image!!.loadImage(...)`. The details calculator probably exposes the list as a Kotlin property, so `d.nakshatraDetails` replaces the explicit getter. I will follow those new forms rather than keep a local wrapper that preserves the old call style, which would leave two ways to do the same thing.

Behaviour should stay the same. `holder.image!!` still throws if the view is missing, as it does now. `hashmap["Image"]` can be null, so I need to confirm the extension still accepts a nullable URL. Other call sites probably need the same treatment and still need a look. A check should pin down that rows still show their image and that the task still returns the same details list.